In the abstract MIDlet base class `Main`, the field that holds the `MainCanvas` is itself called `main`. Reading `this.main` inside a class named `Main` is confusing, and it looks like an entry point rather than a canvas. The JSON resource loader also names its read buffer `senddata`, which suggests network sending when it only holds file bytes. Rename both to say what they hold, with no change in behavior.

Right now `Main` keeps a private `MainCanvas` in a field named `main`. It is set in the constructor, returned by `getMainCanvas()`, and handed to `display.setCurrent` in `startApp()`. The name clashes with the class name, which makes the code hard to read. In the JSON loading method, a `DataInputStream` fills a `byte[]` of size `maxLength` in a loop until `len` reaches `maxLength` or `read` returns 0 or less. The used part is then copied into `temp` and decoded as GBK. That array is named `senddata`, and the name does not fit what it does.

I'm renaming the field to `canvas`, because that is what it holds. It also sits well next to the existing getter, `getMainCanvas()`. I'm renaming the array to `buffer`, since that is its job. Both names are local to this class. The field is private and the array is a local variable, so no other file can refer to them. The public getter keeps its name and signature, so callers are not affected. I need to update every place that uses each name: the constructor assignment, the getter, `startApp()`, and the three uses of the buffer (the array allocation, the `read` call, and the `System.arraycopy` call). I'll keep the read loop's bounds and the GBK decoding exactly as they are.

No new test is needed, because behavior does not change. Compiling the project should be enough to catch any reference I miss. A quick smoke run that starts the app and loads a JSON resource would confirm the canvas still shows and the parsing still works.